Equation normalization gets inequalities wrong when the side it negates is the left one. That side is moved behind the other side, and the relation is also flipped, so the rewritten constraint no longer means the original. Each side should keep its place.

Right now `apply2` picks the side `par` that is not 0. When it has a negated term that `NodeComparator` orders before every non-negated term, the code removes `par` from `n`, wraps it in a "--" node and appends that at the end. The switch then reverses the relation: 8 and 9 swap, 10 and 11 swap, 12 and 39 stay. When `par` was the right child, appending puts it back in the same place, so the result is correct. When `par` was the left child, it ends up on the right. Swapping the operands and also reversing the relation undoes the reversal, so the result is wrong for 8 to 11.

The fix is to put the "--" node where `par` was, using `replaceChild(neg, par)`, and then add `par` under it. Only the negation then reverses the relation, and the switch can stay as it is. I call `replaceChild` before `addChild`, probably because attaching `par` to `neg` first could change its parent before `n` finds it. The header comment has to say the side is wrapped in its own place. A test should take an inequality whose left side is the negated one and check that the operand order and the relation are both right. It should also check that the right-side case does not change.